Sharing a message from a kindergarten lesson page can crash, or behave badly, when that page's data comes back incomplete. This happens, for example, when no row matches the week. The lesson-data loader can also leave its database cursor open whenever reading fails partway. Share should quietly do nothing if the page data is incomplete. The cursor should always be released, so failed lookups don't leak database resources.

The loader queries by week, calls moveToPosition(0) and reads columns by index. If no row matches, getString throws. The comment already says the catch block just returns whatever was added to dataForPage before the failure, which may be nothing. The trouble is that cursor.close() is only reached on the success path, so every failure leaks the cursor. I want cleanup no matter what happens. The cursor is a local inside the try, so I'll keep a nullable reference declared outside it, set it right after the query returns, and close it in a finally if it isn't already closed. The isClosed check is there because the normal path already closes the cursor. Switching to Kotlin's use {} would also work, but it means restructuring the whole block. The finally is the smaller change and keeps the existing catch-and-return-partial behaviour as it is.

The share handler calls loadPageData and then indexes into lessonMessage, on the assumption that every field is there. Given the partial-return contract, the caller has to check first. From how the share text is built, it needs at least six entries, so I'll return true early when the size is below 6. That consumes the menu action without sharing anything. Other callers of loadPageData probably need the same look. A test should check that a week with no matching row gives an empty list with the cursor closed, and that tapping share on that page doesn't crash.